In the add-device flow for Wile mesh devices there are three problems. The scanned-device lists are reset without coordinating with the scan callbacks that also update them. A device found at moderate signal strength, which still needs user confirmation, is dropped from the known list and is lost if scanning resumes. The configuration dialog stays on screen after a setup failure. All three should behave consistently.

When scanMeshDevice is called with reset, it clears itemsScanned, itemRssiFirstRound and itemRssiSecondRound directly. The scan result handling probably touches those same collections under the `object` lock, so the clear should take that lock too; otherwise a result arriving mid-reset can see partly cleared state. I am not changing the other code paths, but whether every other access to these maps holds the same lock still needs a look.

In the RSSI decision, anything at or above -45 stops discovery and always removes finalAddr from itemsScanned. startConfigDevice is then called with a confirmation flag of bestRssi < -40, so the range from -45 up to but not including -40 goes through a confirmation step. The existing comment claims the item stays known in that case, like onConfirmedIdentifyFirst, but the code removes it anyway. I will remove it only when bestRssi >= -40, which is the no-confirmation case, and fix the comment to match. In onSetupFailure the dialogSmartConfigDevice is never dismissed. For error code 2 scanning restarts, and for other codes the flow moves to the result step, and in both the dialog should go away. I will dismiss it with an empty callback before branching. Tests should check that an item at -42 survives a non-reset rescan, that an item at -38 is removed, and that the dialog is closed for both failure branches.